The composer parameter threaded through our composable helpers still carries an unreadable type name, j61, and the name differs between screens: the video player calls the same thing UiComposer. The details screen restart classes cast their incoming argument to that opaque name. This makes the UI code hard to read and review, and it hides the fact that every screen passes the same object. I want one clear, consistent name for the composer type across the details, channel list and player screens. The details screen glue must keep compiling and recomposing exactly as it does today.

This file holds the small function objects that the details screens hand to the runtime. GenreChips walks its chip list, casts each entry to rm2, and calls DetailsScreens.InfoChip with the chip's text and colour. It passes its second argument, cast to j61, as the composer. Then there is a family of restart classes: InfoChipRestart, CreditColumnRestart, TitleBlockRestart, DetailsLayoutRestart, EpisodeThumbnailRestart, DetailsScreenRestart, MovieActionsRestart, EpisodeRestart, SeriesActionsRestart and DetailsColumnRestart. Each one re-calls its composable with the captured arguments, casts p1 to j61, and passes restart(changed). Two of them branch on a tag byte. DetailsScreenRestart picks MovieDetailsScreen when the tag is 3 and SeriesDetailsScreen otherwise. EpisodeRestart picks EpisodeListItem when the tag is 0 and EpisodeCard otherwise.

The need comes from the composable signatures. InfoChip, CreditColumn, CreditsRow, TitleBlock and the rest in DetailsScreens now take the composer under the readable name Composer instead of j61. The channel list functions change the same way: ChannelRow, SurfaceCard, UppercaseLabel, LiveBadge and FavouriteTab. The player's ActionButton drops UiComposer for the same name. Once those signatures change, every cast to j61 here is the wrong static type for the call, so each cast has to say Composer instead.

I am keeping the change to the cast target and nothing more. The code suggests a bigger cleanup: it is full of other opaque names like j62 for modifiers, n60 for content lambdas, rm2 and p30 in the chip loop, and bv3 for text styles in the callee. Renaming those now would spread the change well beyond the composer and make it harder to check. The restart plumbing also stays untouched. restart(changed), the defaults values passed to TitleBlock and DetailsLayout, and the tag branches all remain as they are, so recomposition behaves the same.

There is one edge case where a careless find-and-replace would bite. GenreChips takes its composer from p2, not p1, while every restart class uses p1. I have to keep each cast on the argument it already reads. This is a three-argument lambda whose first slot is probably a scope, and swapping the slot would throw at runtime. The casts are also only safe if Composer is the same runtime class that j61 and UiComposer named. It is probably a pure rename, but I want to confirm that before relying on it. If Composer were a new wrapper or interface that the runtime's object does not implement, every one of these casts would fail on the first recomposition.

Beyond this file and the three screens already changing, I still need to search the project for other j61 or UiComposer references. Any remaining cast or parameter would fail to compile against the renamed signatures, or would leave the naming half-finished. Those other files also switch some colour references, for example moving from ThemeColors constants to AppColors fields. That work stands apart from what I touch here.

The main guarantee is that the project compiles. Beyond that, a test should force recomposition of the details screen and assert that it completes without a ClassCastException. It should reach an info chip row, a credit column, both the movie and series branches of DetailsScreenRestart, and both the list-item and card branches of EpisodeRestart. A similar check on the channel list row and the player action button would show that the shared name really is one runtime type everywhere.